The class that models every game object on the board is still called `Bubble`. That name is misleading. The class also keeps the actor pool, the `actors` and `allActors` lists, the `player` reference, and the per-frame and grid bookkeeping, and it sits alongside the existing `Actor` class. Readers reasonably assume it covers only the coloured balls.

Please rename it to `Actor2` across the project, including the game screens, the canvas and the game logic. Every reference needs to compile against the new name. Gameplay, scoring and the AI must behave exactly as they do now.

Right now the game screens code names `Bubble` everywhere it handles a board object. It is the parameter type of `moveBubbleToSlot` and `placeBubble`, and the type of the loop locals that walk `cluster.bubbles`. It is also the return type behind `bubbleAt` lookups and the class behind many static members. Those include `dirOffsetX`, `dirOffsetY`, `slotBetween`, `slotOrder`, `clearMarks`, `wakeActor`, `obtainActor`, `computeScreenPos` with `scratchX` and `scratchY`, and the flags `anyMoving`, `anyFalling`, `gridDirty` and `typeMask`. The screens code also uses `pool` and the shared `sprite`. None of this is wrong in behaviour; the problem is only the name. The class holds the pool of actors, the `player`, the spatial grid and the per-frame state. It sits next to `Actor`, which the AI code calls for the cursor through `Actor.startAnim` and `Actor.getPosY`. Calling it `Bubble` hides that role, and `Actor2` states it.

I want a pure rename with no behavioural change. Java offers no type alias. The class is `final`, so a thin subclass named `Actor2` is not possible without touching the modifier. A wrapper or delegating facade would double the surface and leave two names for one thing. Renaming the class and its file, then updating every reference, is the only clean option. It keeps the field layout, static initialisers and method bodies untouched.

I leave local variable names such as `bubble`, `other`, `root`, `anchor`, `shot` and `target` alone. The same goes for method names like `moveBubbleToSlot`, `placeBubble` and `createBubble`. Comments that talk about bubbles also stay, because they describe game concepts, not the type. Renaming those would blow up the change and make review harder. The flag literals, such as 32768 for the flood mark, 16 for attachments and 524288 on the falling drop, stay exactly as they are. So do the arithmetic and loop bounds, for example the six-side scan in `placeBubble` and the walk over `pool.length` in `updateEndlessRound`.

Other files have to follow. The renamed class file declares its own self-references: `parent`, `children`, `prevParent`, `lastHit`, `spatialGrid`, `nearbyBuf`, `player`, `pool`, `actors` and `allActors`. `GameLogic` declares merge candidates and actor arrays with the type. The canvas methods `activateSpecial` and `fallbackPowerup` use it, and the bounds clamping uses `maxX` and `minX` through it. The `Cluster` type's `bubbles` array and `root` field almost certainly need the new element type. Methods such as `bubbleAt`, `createBubble`, `markConnected` and `detachAttachment` probably take or return it too; I need to check each one. I should also search for the old name in any string or resource, though probably none exists.

One risk is a collision or confusion with the existing `Actor`. Since `Actor2` is a distinct identifier, it is fine for the compiler. I should still watch for any spot where a careless search-and-replace turns `Bubble.` into `Actor.`. That would compile in some places and silently call the wrong static, for example `wakeActor` or `sprite`.

The main check is that the project compiles with no remaining reference to the old type. After that, behaviour must be unchanged. A human round should place shots, flood-clear detached parts and award the 200-per-bubble drop bonus. The AI turn should still pick a cell, aim with the wobble and fire. The endless mode must still add a staggered row and drop the column -5 bubble on even rows. Scores and board states should match what the game produced before the rename.